The coupon code form binding does not fit with the other form bindings. It takes its text-change callback from a package and nested interface that differ from the shared button/text callback the credit card, CAB card and intro bindings now agree on. Its listener field is typed with an adapter member whose name is unclear. It also cannot be given its view model by variable id, so generic code that sets binding variables gets nothing from it. The coupon form should build against the shared callback and accept its view model that way, like the other forms.

Today this binding imports ButtonClickListener from a bare callback package and implements its AfterTextChangedCallback. The sibling bindings are all moving to app.binding.callback.ButtonClickListener and its ClickCallback. In AddCreditCardBinding2, ClickCallback is the interface that declares afterTextChanged(int, Editable). The coupon binding's callback handler, which ends by calling updateSubmitEnabled on the view model, is probably that same method. So switching the implemented interface should not change how text changes reach the view model, but I need to check the signature still matches. The listener1 field is typed as TextViewBindingAdapter.b_2, a name that is unclear. I'll retype it as TextViewBindingAdapter.AfterTextChanged, the type the other bindings now use for their text listeners.

The simplest route would be to leave this file on the old interface. That would keep two callback contracts alive and stop this form building once the shared interface is the only one. Aligning all bindings on one package and one interface is cleaner. The other bindings whose imports still point at callback, app.callback or app.binding probably need the same update.

The binding also has no setVariable override. Setting BR.viewModel through the generic binding path therefore does nothing here. I'll add an override that casts to RegisterCouponCodeFragmentViewModel and calls setViewModel for BR.viewModel, and returns false for any other id. A test should check three things: setVariable with BR.viewModel returns true and installs the view model; an unrelated id returns false; and a text change still reaches updateSubmitEnabled.